On the retailer detail bottom sheet, retailers that were created locally and have no route assigned yet are treated like any retailer without a route, so their route-dependent options do not show. The sheet can also crash when the customer subtype list is missing. Both should work for newly added retailers.

In Top_Fragment the route-related block runs only when UtilsKotlin.Companion.hasRouteAssigned(retailer) or isNewRetailer is true. Nothing near this check assigns isNewRetailer, so it probably keeps whatever value it had, likely false. A retailer that exists only locally, with no route yet, therefore falls through. I'll set isNewRetailer right before the condition by asking SQLiteDataSource, through a MySQLiteHelper on getContext(), whether the retailer's id is already in the NewRetailers table under retailerId. The existing CheckIsDataAlreadyInDBorNot helper does that lookup, so I don't need a new query or a new flag.

Further down, subTypeList is filled inside a try/catch that only prints the stack trace. If that fills nothing, subTypeList can be null, and calling size() throws. I'll add a null check so the subtype row is skipped instead. A test should cover a retailer present in NewRetailers with no route, and a null subTypeList.